The hand-maintained TikXml type adapters in the loans and credit-card network models import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Every fromXml and toXml signature, and every child element binder, then declares its reader, writer and config parameters with these opaque names. That makes the adapters hard to read and review, since the parameter types cannot be seen without going back to the imports. The adapters should refer to these tikxml types by their real names everywhere, and their behaviour should stay exactly the same.

Today each adapter, including GetDocumentByIdResponseData$$TypeAdapter, imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. The aliases show up in the top-level fromXml(reader, typeConverter), in toXml(writer, typeConverter, value, elementName), and in each ChildElementBinder's fromXml. In this file that covers the errCode, errMsg and document binders. Aliasing has no runtime effect. It only hides the types, so someone reading reader.g() or typeConverter.b(Document::class.java) has to map the letters back to the imports.

The fix is to import the three classes under their own names and use those names in every parameter list. I am deliberately not touching the short method names called on these objects, such as g(), o(), d() and b(). They are the real members the adapters call, and changing them is not a matter of import naming. The comments about null handling, last-one-wins overwrites and xmlns rules stay as they are. The binder keys stay too ("errCode", "errMsg", "document", and in the sibling files "return", "S:Body", "ns1:getDocumentList", "ns1:RCS_GetLoanDetails", "ns1:validateOTP"), because they decide what binds. Only the declared types change.

The same aliasing appears in the other loans adapters (wrapper, envelope, request bodies) and in the credit-card ValidateOtpRequestBody adapter, so I am changing them together to keep the convention consistent. Other adapters probably use the same pattern and still need a search for "as b_2", "as j_2" and "as l_2". I need to check that no file declares its own XmlReader, XmlWriter or TikXmlConfig symbol that the unaliased import would shadow or clash with. I also need to check that the override signatures still match TypeAdapter and ChildElementBinder, which they will, since the types are identical. Parameter names such as holder, h and value differ between files, and I am leaving them alone.

Because behaviour does not change, a successful compile is the main check. A round-trip test per adapter is still worthwhile. Parsing a sample GetDocumentByIdResponseData with errCode, errMsg and document children should fill the matching fields. A repeated child should keep the last value, and absent fields should stay null. Writing a null value through toXml should emit nothing where the comments say so, as in the request-body adapters.